The attachment-handling code in the sign-up education screen (viewing, deleting and uploading documents) is cluttered with explicit casts to `ApplicationAttachment` on every access to the user's attachment list, often several on one line. This makes the code hard to read and hides mistakes, because the compiler cannot catch a wrong element type. The attachment list should be read as a typed collection, so the code works on attachments directly with compile-time checking. Viewing, deleting and uploading must behave exactly as before. The same cleanup is wanted on the other screens that cast their list elements.

Today `onViewDocument`, the delete-confirmation click handler and the upload routine all go through `userInfoDataModel.getApplicationAttachments().get(i)` and then cast the result to `ApplicationAttachment` before calling `getDocURL`, `getID`, `getSource`, `getStatus`, `getDocName`, `getDocTypeCode`, `getDocNameWithExtention` or the setters. The cast is there because the list is treated as a collection of plain objects. Every one of those reads is the same kind of expression, and in the upload path a single `addFile` call holds three of them.

The root cause is in the data model, not in this activity. As long as the getter hands back an untyped list, each caller must cast. Once the getter returns a list typed to `ApplicationAttachment`, which this work depends on and which I still need to confirm in the model class, each cast is redundant. The compiler then checks element types where the list is filled, not at each read site. The other screens show the same pattern with `DocumentTypeDataModel`, `FamilyMember` and `Accompanying`, so this is one sweep across the app rather than a local fix.

I am deliberately only dropping the casts and keeping each `get(position)`, `get(pos)` and `get(step)` call where it is. An obvious alternative is to hoist the element into a local variable once per method, since the same index is fetched many times. But the upload success and error handlers run later, inside the `Response.Listener`, and they re-read `get(step)` at callback time. Capturing the object up front would change which instance gets updated if the list shifts between the request and the response, for example after a deletion. That is a behavioural change I do not want to fold into a type cleanup. Keeping the call structure also makes the review purely mechanical.

On edge cases, behaviour should be the same. If something other than an `ApplicationAttachment` somehow got into the list through raw-typed code elsewhere, the old code failed with a `ClassCastException` at the cast. With generics the compiler inserts an equivalent check at the read, so the failure mode does not change. `remove(pos)` with an int still removes by index, not by object, so the delete path is unaffected. The null handling of `type` in `onViewDocument`, the PDF skip, and the status comparisons against "0" and "2" stay exactly as they are.

Beyond this file, I need to type the getter, and probably the setter and backing field, in the model, plus whatever parses the server response into that list. Any place that adds non-attachment objects will now fail to compile, which is the point. I should also check whether the `ApplicationAttachment` import here is still used once the casts are gone, and apply the same treatment to the other models whose lists are cast on the other screens.

For verification, the main check is that the project compiles without unchecked warnings on these accessors. Behaviourally, a test should pin down three things. Viewing a non-PDF or unknown-type attachment starts `ShowImage` with the same `ImageUri`, `ImageId` and `Source` extras. Deleting an attachment with an empty ID removes it locally without a server call. An upload response containing SUCCESS sets status "1", marks the item valid, and copies `Id` and `FileName` from `RegistrationAttachments` or `ProfileAttachments`, while an ERROR response sets status "2" and marks it invalid.